The Dagger factory for GetActiveSubscriptionUseCase implements an interface from an unclear package `i.d`. Its provider field uses a type from `l.a`. Other factories across the project point at other ad hoc packages. This should be the standard `dagger.internal.Factory` and `javax.inject.Provider`, so the factories line up with Dagger's runtime and the rest of the graph.

Right now `GetActiveSubscriptionUseCase_Factory` implements `c<GetActiveSubscriptionUseCase>` from `i.d`. It holds its dependency as an `a<GetSubscriptionsUseCase>` from `l.a`. The constructor and the static `create` take that same type. These names say nothing, and they don't match what Dagger components expect when they wire factories together. The sibling `GetSubscriptionsUseCase_Factory` has the same problem with its `RentPaymentRepository` provider. Many api factories use `provider.Provider` and `factory.Factory`, and several mapper factories implement some `Provider` from `di` or `binding`. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type and import swap only. The field name, the constructor body and the `create` delegation stay as they are. I'm not adding adapter shims for the old types. That would leave two parallel abstractions, and component code would still need casts. The parts of this file I'm not editing probably call `getSubscriptionsUseCaseProvider.get()`. `javax.inject.Provider` has `get()`, so that should still compile, but it needs a look. The mapper factories that currently implement a raw `Provider` need checking too, because they become raw `Factory`. A compile of the component that builds `GetActiveSubscriptionUseCase` through `create` is the real test. A small unit test could pass a `Provider` lambda and assert that `get()` yields a use case backed by that subscriptions use case.